Frame category tabs have no picture of their own. The parser builds frame 4's thumbnail URL for each category but files it as the description, so nothing on the tab shows it. Category tabs should show that thumbnail as their icon, like sticker albums do.

In CollageItemParser, each CollageItem is given its image and thumb formats, falling back to defaults when the JSON leaves them empty. It then formats getFormat() with the location and 4 and stores the result through setDescription. That produces a frame URL, but it lands in a text field that the tabs do not use as an image. The sticker side is being reworked the same way: AlbumParser now builds sticker 9's thumbnail from getThumbUrlFormat() and stores it with setIcon. I want frames to match. So I will build the icon from the item's thumb URL format, with the location and 4, and store it as the icon.

The try/catch stays. A format that throws only leaves the icon unset, and the item is still added. CollageItem probably needs getThumbUrlFormat and setIcon/getIcon if it lacks them, and that still needs a look. So does whatever reads the old description. A test should check that the icon equals the thumb format filled with the location and 4, that the default thumb is used when the item's own is empty, and that a bad format still yields the item with no icon.